Several methods in the circle-center coordinate dialog hold the computed decimal-degree value in a local named `result1`. The trailing "1" suggests a `result2` somewhere, but there never is one, so every reader stops to look for it. The name appears in the dialog's setup code and in each of the field watchers that convert between decimal degrees, degree-minutes and degree-minute-seconds. I want these locals to have a plain name with no numeric suffix, the same name everywhere, and no change at all to what the dialog shows or computes.

Right now, every place in this dialog that converts a coordinate computes a double into `result1`. The setup code builds it with `DmsCoordUtil.parseDms` from the degree, minute and second values. The decimal-field watcher parses it from the text with `Double.parseDouble` and hands it to `DmsCoordUtil.splitDms`. Two other watchers get it from `DmsCoordUtil.toDecimalDegrees`. The three DMS field watchers (degree, minute, second) use `parseDms` again. In every case except the decimal-field watcher the value is then formatted with `String.format(Locale.US, "%.8f", ...)` for the decimal field, and in several places it also goes to `formatDegMinPlain` for the degree-minute fields.

No second result exists in any of these scopes, so the suffix carries no meaning. It looks like leftover numbering, and it misleads: a reader expects a sibling value, or wonders whether `result1` differs from some `result`. The same kind of leftover suffix is being cleaned up in other classes at the same time, such as `split1`, `paint2` and `bitmap2`, so renaming here keeps this dialog in line with that work.

I'm choosing `result` over something more descriptive like `decimalDegrees`. Each declaration sits at the top of a short block whose only job is to produce that one number and push it into the fields, so "result" reads naturally there. It is also the smallest step away from the current name. I'm deliberately leaving `DDd_dd1`, `BDdd` and the other format-string locals alone. They have their own naming problems, but renaming them too would widen the change past the one thing that is plainly misleading, and they can be handled separately.

The main risk with a rename is a name collision. Every declaration lives in its own method or `try` block inside a separate watcher or the setup code, so the new locals can't clash with each other. Before I finish, I still need to check whether the dialog class has a field or any other variable named `result` that these locals would shadow. Shadowing would compile, but it could confuse a later reader or hide a real use of the field. I also have to rename every use inside each block, not just the declaration. In the DMS watchers the value is used twice, once for the decimal text and once for `formatDegMinPlain`. A missed use would either fail to compile or, worse, pick up a shadowed field.

Nothing else needs to change. The `Locale.US` formatting, the check that the degree-minute text contains a ".", the split at the degree sign, and the order of the indices read from `splitDms` all stay exactly as they are. The comments next to these lines describe behaviour, not the variable name, so they still hold.

A test only needs to show that behaviour is identical. Entering DMS values should still fill the decimal field with eight fractional digits and a dot separator; the existing comment gives 116.5 becoming "116.50000000". Editing the decimal field should still fill the DMS fields from indices 0, 1 and 2 in order. The degree-minute fields should still be filled only when the formatted text contains a decimal point. If a test runs under a locale that uses a comma as the decimal separator, it also confirms the formatting path is untouched.